The publication catalog screen no longer compiles. It passes named arguments that its collaborators have renamed. The view model's filter parameter, the retry helper's enabled parameter, and the content composable's onFilter and onOpen callbacks all have new names. The screen should build again and behave as before: retrying the list and the taxonomy, filtering, and opening articles in the browser.

PublicationCatalogScreen builds its view model through a factory that passes filter = initialFilter. It calls RetryOnConnection twice with enabled = as the key that resets retries: once with kind paired with state.filter for the list, and once with kind alone for the taxonomy. It also hands PublicationCatalogContent the callbacks onFilter and onOpen. Those signatures are being renamed across the project, the same as the calendar and annotation screens, so every named argument here has to follow. The names become initialFilter, key, onSelect and onArticle. I keep named arguments instead of moving to positional calls. Positional calls would silently bind the wrong lambda if parameter order ever shifts, and PublicationCatalogContent takes several lambdas of similar shape.

Nothing about behaviour should change. The list retry still calls loadMore(true) and the taxonomy retry still calls retryTaxonomy. BackHandler still shares onBack, and articles still open through SiteLinks with item.webUrl. I still need to confirm that PublicationCatalogViewModel's constructor really names the parameter initialFilter and that RetryOnConnection's key semantics match the old enabled. A compile check plus a quick UI test should cover this: filtering reaches select, tapping an item opens its webUrl, and both retries fire on reconnect.